Answering an interview invitation currently requires every caller's callback to implement two `onResult` overloads. The agree and reject screens in InterviewAllAct$7 never use them and leave them empty. Callbacks should only have to handle the outcomes they care about. A successful answer should also say which interview it concerns, so callers can act on that interview without keeping their own record of the ID.

In InterviewAllAct$7, both anonymous `InterviewActionRequest.InterviewOperationCallback` instances override an argument-less `onSuccess()`. They also override two empty `onResult` overloads, one taking a friend id and invite id, the other a friend id. The first callback posts an `InterviewFilter` to the default EventBus on success. The second dismisses the reason dialog. The empty overloads are pure noise, forced by the interface shape.

The request class now defines the callback interface with default no-op methods: `onStart`, `onSuccess(long interviewId)`, `onSuccessWithReason` and `onFailed`. So I override `onSuccess(long interviewId)` and drop the `onResult` stubs. I keep the existing `onStart` progress dialog and the other overrides as they are. Because `@Override` is kept, the compiler catches any override whose signature does not match the interface. Other implementers of the callback elsewhere probably need the same update and still need a look.

A test should pin down two things. A successful agree or refuse still posts the filter or dismisses the dialog. A failure leaves the dialog open.